Several methods in the main screen, and some in the splash and gender-selection screens, have names that are misspelled or say nothing about what they do: tememe, GEtting, GPSNELL, jeje, Horrios, Instalattion, GPS_promisse, email, imagenconsejoaleatori. Anyone reading onCreate cannot tell from these calls what is happening, which makes the startup order and the comments that refer to these methods hard to follow. I want every one of them renamed to a correctly spelled, descriptive name, with call sites and comments updated, and no change in what the app does.

Right now onCreate in MainActivity calls tememe before super.onCreate to pick the theme from the "Config" preferences. It then calls GEtting to start an OkHttp request for ad and company data stored into "Publi". Later it calls GPSNELL when MENSAJEGPS is 1, email to decide between registering the install and reporting a visit, and GPS_promisse to ask for fine location. MostrarFragment's case 4 calls Horrios to show the schedule dialog. Instalattion does the registration, and jeje loads the hornito logo through Glide and shows a dialog. Only the method names are the problem. The bodies are fine for this purpose, and the comments already explain the ordering constraints, but they point at names that mean nothing.

The names I'm choosing describe the role of each method. tememe becomes selectTheme and GEtting becomes fetchPubli, after the preference file it fills. GPSNELL becomes GPSDialog, email becomes checkInstallation, and GPS_promisse becomes GPS_permission. Horrios and Instalattion just get their spelling fixed to Horarios and Installation. jeje becomes hornitoDialog, since that is what it shows. The Spanish naming that already exists elsewhere stays as it is. I'm correcting the names, not translating the codebase.

Splash and genero use the same bad names, so they get the same renames to keep things consistent. Splash has its own GEtting, which becomes fetchPubli. Its imagenconsejoaleatori and imagenconsejoaleatori2 set tip text rather than images, so they become consejoaleatorio and consejoaleatorio2. In genero, GPSNELL and GPS_promisse become GPSDialog and GPS_permission, and the dialog's positive-button callback is updated to match. Splash and MainActivity each keep their own copy of fetchPubli. Pulling them into one shared helper looks tempting, but it would be a structural change with its own risks. This pass should stay a pure rename, so I'm leaving that for later. The same goes for the two GPSDialog methods in genero and MainActivity: they differ, and they live in separate classes, so sharing a name is harmless.

Some things must not change. The SharedPreferences file names ("Config", "Publi", "Instalacion") and their keys hold data already saved on devices, so they stay exactly as they are. The "Horarios" string passed to Version_Update, the toast texts and the URLs are unaffected. The order of calls in onCreate has to stay intact: selectTheme must still run before super.onCreate and setContentView, and fetchPubli must still run before imagen.

These are public methods, so I need to check whether any of them are referenced by name from outside Java code. Layout XML onClick attributes are the main risk, and probably any reflection too. A rename there would compile cleanly and then crash at click time. I also need to search for any caller of jeje, which I can't account for yet. Comments that name GEtting or Instalattion, in MostrarFragment, above mensajemenu and above checkInstallation, have to be reworded so they don't point at methods that no longer exist.

For verification, the project must build, and a text search for each old name should come back empty across the sources and resources. On a device, the behavior to confirm is unchanged. The theme applies on launch, the splash tips and ad fetch still happen, and the GPS dialog appears when MENSAJEGPS is 1. The schedule dialog opens from menu item 4. A fresh install still registers, while an existing install reports "Main Activity", and the location permission prompt still shows.